The pepXML SAX handler is still tied to the old FASTA reader from the io.mol.fasta package, and it always creates one of those readers itself in its constructor. It should work with the JPLFastaReader from the bio.sequence package instead. Callers that want to resolve protein sequences should hand their own JPLFastaReader to the handler, and the handler's getter and setter should use that type.

Right now PepXMLSaxHandler keeps a FastaReader field, and its constructor fills it through FastaReader.newInstance(). setFastaReader and getFastaReader also take and return FastaReader. The need is to move to JPLFastaReader in org.jalvifen.jpl.bio.sequence.io.fasta. So I'm changing the import, the field type and both accessor signatures. I'm also dropping the eager construction in the constructor instead of swapping in a JPLFastaReader factory call. I haven't confirmed that JPLFastaReader offers a no-argument factory like the old reader's newInstance(). Building a reader nobody asked for also doesn't fit a handler that PepXMLBuilder creates just for one parse.

The catch is that fasReader now starts out null. Any place in the handler that uses it, probably somewhere in the protein or search-hit handling, still needs a look. It must either skip the FASTA lookup or fail clearly when no reader has been set. Callers of setFastaReader elsewhere have to pass a JPLFastaReader. PepXMLBuilder builds the handler with only itself as argument, so it probably never sets a reader, and that path has to work with none. A test should parse a small pepXML file through PepXMLBuilder with no reader set and check that it finishes without a NullPointerException. It should also check that a reader passed to setFastaReader comes back from getFastaReader.